Two problems with the circular progress bar's thumb and marker. First, drawing the thumb silently overwrites the thumb text size that was configured, so whatever size a user sets is lost as soon as the view draws. Second, turning the marker off from XML does not reliably hold once the marker progress is read. The configured thumb text size should survive drawing, and the marker-enabled attribute from layout XML should be what actually takes effect.

In onDraw, when the thumb is enabled, the code picks a side for the label based on progressRotation: below 180 it stores -wheelSize, otherwise wheelSize. It writes that value into the thumbStrokeTextSize field and uses it only as the horizontal offset in drawText, thumbX - 8.0f * value. That field is clearly meant to be the text size of the thumb label, so every draw replaces the user's configured size with ±wheelSize. Any later use of the field, such as applying it to the paint or returning it from a getter, probably gets the wrong number. The fix is to use a local float for the offset, declared before the branch and assigned in both arms, and leave the field alone. Renaming or reinterpreting the field would hide the bug, not remove it. The rotation logic and the raw-pixel circle radii stay the same.

In the attribute-reading block, setMarkerEnabled runs before setMarkerProgress. The setter for marker progress probably changes the enabled state as a side effect, which would undo a false value from XML. That needs a quick check. Reading the enabled flag after the progress makes the XML value win no matter what the setter does. A test should draw the view and then check that the thumb text size is unchanged, with progress on both sides of 180. A second test should inflate the view with the marker disabled and a nonzero marker progress, and assert the marker stays disabled.